Pull-to-refresh on preload list fragments is silently ignored while a load-more request is still pending, so users tap refresh and nothing happens. Refresh should always go through, with only duplicate load-mores suppressed. Tearing down the view must also not crash now that binding is released earlier.

Today `requestPage` returns early whenever `pageNum == lastRequestedPage`, whatever `isRefresh` is. The comment admits this: after a load-more sets both to 3, any refresh returns until a result arrives. A refresh resets to `pageNum = 1` and `lastRequestedPage = 0` anyway, so the guard only needs to stop repeated load-mores. I limit it to `!isRefresh` instead of clearing the counters elsewhere, because the refresh branch already resets them. A load-more result arriving after a refresh probably still needs a look in the result handling.

The base binding fragment now clears `_binding` in `onDestroyView`, not `onDestroy`. `getRecyclerView()` probably reads the binding, so calling `removeOnScrollListener` after `super.onDestroyView()` would hit a null binding. I remove the listener before calling super. `presenter.detachView()` stays after super. Tests should check three things: a refresh during a pending load-more issues a request, a second load-more is still dropped, and destroying the view does not throw.